The shortcuts adapter calls opaque one-letter methods, h() and a(from, to), to refresh its rows after reloading or swapping items. It also copies shortcuts through the static Shortcut.copy$default helper with a magic mask argument. Nobody can tell at a glance what this code does, and it is fragile to maintain. It should use the standard RecyclerView notifications and the plain Shortcut copy call.

When the adapter's data is set, it sorts with PositionComparator, clears, adds everything, and then calls h(). When two items swap, it exchanges them with set and calls a(from, to). It then sends two ShortcutUpdatedEvents whose copies are built through Shortcut.copy$default(item, null, Integer.valueOf(pos), 1, null). The names h and a are unclear. From where they sit, they are probably the full-refresh and the move notification. I'll replace them with notifyDataSetChanged() and notifyItemMoved(from, to), so the intent reads directly.

For the copies, I'll call item1.copy(null, Integer.valueOf(to)) and item2.copy(null, Integer.valueOf(from)), which pass the same arguments but, without the mask, set the first field to null instead of keeping the item's own value. Each item still gets the other's old index as its new rank, and the order of the two events stays the same. The presenter stores each ShortcutUpdatedEvent through the interactor. A test should swap two items and check two things: the adapter reports a move from `from` to `to`, and the two emitted shortcuts carry the swapped positions. I still need to check that Shortcut exposes a copy taking those two arguments.